The chase logic that moves the view and sets the hero's horizontal speed still talks to the level map through its old scrolling calls. It also still reads the hero's current animation through an old animator call. The map is now a single class that keeps one camera position, and the player drawing code already uses that vocabulary. This chase code must follow suit, so the game builds again and everything works exactly as before. That covers the view following the hero, the off-screen death, the stop near the map's end and the speed rules.

Today the tracker reads the map's view position with `tileMap.getViewX()` in many places. It reads it to kill the hero when `screenX` minus it is under 8, which sets `subState` 4 and `deathTextIndex` 43. It also stops the stage when mode is 1, `posX` is at least `tileSizeX * 336 - 240` and the hero is at least 210 from the view's left edge. Several speed rules also switch between character speed and `this.host.stage` around that 210 mark. While following, it calls `tileMap.scrollTo(posX - 120, posY - 320)`. A second branch passes the y through `Math.max(..., 0)`. For the roll state 7 it checks `animator.getSequence() == 4` with a frame below 4.

The map is now a class that stores a view size and a camera position. It exposes `setCamera(x, y)`, `getCameraX()` and `getCameraY()`, and nothing under the old names. `paint` subtracts `cameraX` and `cameraY` from world coordinates. That confirms `getCameraX()` is the left edge of the view in world space, which is what these comparisons, and the comment about the view's left edge, assume. So each `getViewX()` maps to `getCameraX()` and each `scrollTo` maps to `setCamera` with the same arguments. `Player` already does the same switch from `getScrollX`/`getScrollY` to `getCameraX`/`getCameraY`. `Player` calls `setAnimation` and `getAnimation` on the animator, so `getSequence()` becomes `getAnimation()`. I still need to confirm it returns the current animation index in the same way.

I could add `getViewX` and `scrollTo` to the map as aliases and leave this file alone. That would keep two names for one value and invite drift, while the rest of the code is settling on the camera naming. I also don't want to cache the camera in a tracker field. The map is the one owner of that position, and reading it straight off the map keeps the death check and speed rules in step with whatever was last set.

The edge cases are mostly about clamping. `setCamera` stores its arguments as given, with no bounds. So the `Math.max(posY - 320, 0)` in the second branch has to stay as it is, and so does the `posY - 320 >= 0` guard on the first. Otherwise the camera could go above the map. The x passed is `posX - 120` with no lower clamp. `paint` starts its row and column loops from `Math.max(0, ...)`, so a camera left of the map should probably just draw empty space rather than read outside the tile array. I'll keep every comparison exactly as written: strict `< 8`, `>= 210`, `< 210` and `<= 210` where each appears. Their mix is easy to disturb while editing.

Other places probably still use the old names. The host state, the canvas and any other sprite drawing may call `getViewX`, `scrollTo`, `getScrollX` or `getSequence`, and they all need a look so the whole project builds against the new map and animator. The map setup code should also now create the map with its view size and initialise tiles and objects the new way. I'll check that it does before relying on the camera here.

A test should run the game on the headless phone and drive the hero right. It should check four things. While the tracker follows, `getCameraX()` should equal `posX - 120`. When `posY - 320` goes negative, `getCameraY()` should be 0, never negative. When the hero is less than 8 to the right of the camera's left edge, the state should go to `subState` 4 with `deathTextIndex` 43. Near `tileSizeX * 336 - 240` with the hero at least 210 in, the stage should drop to 0 and the hero state to 0. A roll check with animation 4 at a frame below 4 would also pin the renamed animator call.